The Messages tab's conversation list asks the database for this account's chats with a pattern where the "_" of the id suffix matches any character. So a suffix like "_12" also pulls in another local account's "_112" rows, and only an in-memory check afterwards drops them. The database query itself should return only the signed-in account's own rows.

Today getConversationList builds a greenDAO LIKE on TargetId with "%" plus currentUserSuffix(). In LIKE, "_" is a single-character wildcard, so "%_12" matches a target id ending in "912" or "112". The loop then throws those rows away with an endsWith check. That check gives the right result, but other accounts' messages still get loaded and walked, and correctness rests on a filter that is easy to lose. I want the query to match the literal suffix so the endsWith check can go. The Property.like helper offers no ESCAPE clause. So I use a WhereCondition.StringCondition with the column name, "LIKE ? ESCAPE '\'", and the suffix bound as a parameter. I escape backslash first, then "%" and "_", so the escapes I add are not escaped a second time.

The test signs in and saves one message each to two hosts. It then rewrites the second row's target id to host id + "_9" + my id, which the unescaped pattern would match. It asserts the list holds exactly one conversation, the one with host 0.